In the quiz activities, the "previous question" button field is named `previewButton`, and the related listeners use "Preview". That reads as if the button shows a preview, not as if it goes back one question. The naming should say "previous" so the code is easier to follow.

In XlActivity the field bound to R.id.bt_preview is called previewButton, and its click handler calls goPrevious(). The comment beside it, 上一题, also means the previous question. So the name is just a misleading one: "preview" was probably meant as "previous". BdActivity has the same previewButton field, and both BdActivity and PdActivity define a static PreviewClickListener. It makes sense to rename these everywhere at once so the three activities stay consistent.

I'll rename the Java identifiers only and keep the layout id bt_preview. Renaming that id would mean touching the XML layouts and every findViewById call, which is a larger change than clearing up the naming needs. Nothing about behaviour changes: the same view gets the same listener, and the listener still calls goPrevious. No test is needed beyond the project compiling. I should still search for any leftover references to previewButton or PreviewClickListener.